Speaking through the JDixi synthesizer is unreliable. When the engine sends back synthesized data quickly, the result can arrive before the synthesizer knows which queue item it belongs to. The item then gets no word or phoneme events and no audio. Also, the synthesizer's current properties are not applied when each item is spoken. Every spoken item, whether plain text or SSML, should get its own events and audio and should use the properties in effect at that moment.

Today both handleSpeak overloads call _jDixi.speak, which returns an engine text id. If that id is not -1, the method stores it in idsAdapter against the queue item id. The listener handles event 2001 by reading "text_id" from the DixiResultEvent and looking it up to find the item. Nothing orders these two steps. If the engine delivers a result on its own thread before the put happens, the lookup misses and the item's events and audio go nowhere.

My fix is to take a lock on idsAdapter around the speak call and the put, and to take the same lock around the whole 2001 handling. A result that comes in early then waits until its mapping is stored. I lock the existing map rather than add a new lock object, so there is one clear lock that both sides share. Retrying the lookup in the listener would only shrink the window, not close it. One thing I need to check: if _jDixi.speak blocks until the listener has run on another thread, the two would deadlock. If the callback runs on the same thread, the lock is simply taken again, which is fine. I keep the -1 check so a failed speak stores nothing.

Each handleSpeak also calls applyProperties(getSynthesizerProperties()) before speaking, so settings changed since allocation apply to that item. A test should allocate the engine the way the engine manager finds it and speak into a temporary WAV file. It should then check that each request id gets started, word and phoneme events, and ended, in that order, and that the WAV file has nonzero length.